The usage-info test class has two tests that each repeat the same long setup. Each builds an activity, feeds study-space usage events into the shadow usage-stats service, opens the usage-info page, waits for the week chart to fill, and reads today's bar. The two tests differ only in which events they feed in. That duplication buries what each test is actually checking, and it makes new event-sequence cases costly to add. I want each test to state only its events and the expected value for today, with the shared steps written once.

Right now `theStudySpacesUseShowsOnItsDayInTheWeekChart` and `aSecondBackgroundEventWithoutAForegroundOneAddsNoUse` are near copies of each other. Both build an `AppCompatActivity` through Robolectric and get a shadow of the `UsageStatsManager`. Both compute a start time of 00:01 today and add events for "com.oplus.studycenter". Then both navigate through ARouter to "/userCenter/UsageInfoFragment", commit the fragment and take its single child fragment. They find the `UsageInfoBarChart`, wait until the first data set has 7 entries, work out today's index as (DAY_OF_WEEK + 5) % 7, and assert on its y value. The only real difference is the second test's extra background event at 59 minutes.

The problem is readability and growth, not behaviour. A reader has to diff two blocks by eye to see what each test is about. Any later case, such as a foreground event with no background, or two sessions in one day, would copy the whole block a third time.

I will pull the shared steps into one private helper that takes the event sequence and returns today's bar value. The events can be given as varargs pairs of minutes after 00:01 and event type, which fits how the current tests add them: an offset in minutes times 60_000 from `start`. Returning the float instead of asserting inside the helper keeps each expected value visible in its own test. The first test then says that foreground at 0 and background at 45 gives 2700. The second says that adding a stray background at 59 still gives 2700.

I could have moved the setup into a `@Before` method with fields. But the events must be added before the fragment is attached, since the fragment probably queries usage when it loads. A `@Before` would then have to stop partway, which splits the flow awkwardly. A helper that takes the events as input keeps the order explicit. I could also have taken raw millisecond timestamps, but minutes match the existing arithmetic and read better.

A few edge cases matter. The events are added in the order given, just as the sequential calls do now, so the helper must keep that order. The day-of-week index and the 7-entry wait stay exactly as they are. Both tests still create their own activity, because the helper runs the full setup on each call, so the tests stay independent of each other. Nothing outside this test class needs to change.

The tests should pin down the same facts as before. A 45-minute foreground-to-background session shows as 2700 seconds on today's bar. A second background event with no foreground event before it adds nothing, so the value is still 2700. These expected values stay as they are today.